The main-screen tests (J10–J15) on the sample key are flaky when run together. Main screens left over from earlier tests stay resumed and registered for events. They queue their own snackbars ahead of the current test's snackbar, so that snackbar may never show. Each test should see only its own screen's snackbar, whatever the run order.

In this test class each test opens the main screen through the start sequence under Robolectric. Screens from earlier tests are never torn down, so they stay resumed and stay registered as listeners on the shared EventBus. When an event fires, every one of those stale screens reacts and queues a snackbar. The snackbar manager serves these in order and holds the waiting entries only weakly. The current test's snackbar therefore sits behind others, and its reference can be dropped before its turn comes. Assertions on it then fail depending on which tests ran before.

I could try to destroy each activity after its test, but the start sequence builds the screen indirectly, so that route is awkward. A simpler fix is to reset the bus singleton before each test in a JUnit @Before method, by setting EventBus.instance to null. I am assuming the next access lazily creates a fresh bus; I need to check that, and also check that the field is assignable from tests. Old screens then no longer receive events, and each test's assertions see only its own snackbar.